The moment detail screen has several crashes and glitches. Tapping a moment's link can crash instead of opening the link page. Tapping the more button or the author's avatar before the detail has loaded can crash. Posting or deleting a comment can crash when the screen was opened without a full moment object. Toggling a like can crash when the server returns no like list. A failed "load more" of comments skips that page for good. Opening the comment box while the keyboard is already up hides it. All of these should behave correctly.

The link button on both header paths, the one built from the passed-in `moment` and the one built from `detailMomentBean`, creates an Intent for `LinkActivity` and calls `getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on many Android versions. The simplest fix is to call the activity's own `startActivity`, which also keeps the link page in this task's back stack. Adding the new-task flag would also stop the crash, but it would give the wrong back behaviour. I can leave the Intent's context as the application context, since it only resolves the component.

In `onClick`, the `iv_more` case reads `detailMomentBean` to build its popup, and the `civ_head` case reads it to open `BigVPageActivity`. Both can run before the detail request returns, so a quick tap hits a null bean. I'll break out of the case when the bean is null. That is better than disabling the views until load, because it needs no state to restore if the request fails. The comment post and delete callbacks build a `bigVCommentChangeEntity` from `moment.getId()`. The existing comments already say the event should carry the moment id from the intent. Since `moment` is probably absent when the screen is opened from just an id, I'll use the `id` field there, which I expect holds that intent id. I should check that `id` is always set in both entry paths.

In the like toggle callback, `detailMomentBean.getLikeEntities().size()` is called twice, once for the bubble visibility and once for `setShowLike`. The server may probably send no list at all, so both checks need to treat a null list the same as an empty one. With both the like list and `commentList` empty, the bubble is hidden as before.

For paging, `loadMore` increments `currentPage` before the request. Its comment says the page stays advanced on failure, and the fill-up chain also advances the page before it asks. In `onError` I'll decrement `currentPage` next to resetting `isLoading` and `flag`, so the next load-more asks for the failed page again, and I'll reword the `loadMore` comment to match. I considered advancing the page only on success instead. That would mean changing every caller, including the fill-up chain, so stepping back in the one shared error handler is the smaller change. Because every request advances the page first, a single decrement per failure is correct. The `3` sent to the adapter on error is left alone.

`showKeyboard` uses `toggleSoftInput`, which flips the keyboard state. If the keyboard is already shown, it hides it. `showSoftInput(etComment, 0)` only ever shows it. `etComment` needs focus for this to work, so I should check that the callers request focus before calling it. If they don't, the keyboard may not appear at all.

Tests should cover these cases. Tapping the link opens `LinkActivity` without a crash. Tapping more or the avatar before the detail arrives does nothing. Posting and deleting a comment with no `moment` extra posts the event with the intent id. A like response with a null like list hides the like section. A failed load-more followed by a retry requests the same page number. Calling `showKeyboard` twice leaves the keyboard visible.